The live location broadcast receivers extend a base class with an opaque, meaningless name, `_4Y2`. Anyone reading or maintaining these receivers can't tell what their shared parent does. The base class should get a descriptive name, and every subclass should refer to it by that name, so the code documents itself.

Right now LiveLocationStartStopBroadcastReceiver, LiveLocationBroadcastReceiver and LiveLocationAlarmBroadcastReceiver all import `X._4Y2` and extend it. That name says nothing about the class's role, and it is unclear why it was named that way. These receivers react to specific intents, and the parent probably filters incoming broadcasts by action before delegating to the subclass. I still need to confirm that against the base class itself before settling on the name ActionFilteringBroadcastReceiver.

This should be a pure rename. I'll rename the class at its definition and update each import and `extends` clause, and nothing else. No fields or behaviour in the receivers change; the start/stop receiver keeps mLiveLocationFeature and mLoggedInUserKeyProvider as they are. Other subclasses of `_4Y2` elsewhere in the project have to move too, or the build breaks, so I'll search for every reference, including any manifest or injection lookups. A compile plus the existing receiver tests should confirm that dispatch is unchanged.